The coverage node class is full of casts that do nothing. The clone method casts its result to Node before returning it. Every isAt call in the unmarshal and test methods casts the context to IUnmarshallingContext. Every value returned from a child binding method is cast to the interface its setter already accepts. This clutter makes the element-order logic hard to read and probably triggers redundant-cast warnings. I want these casts gone from this class and its sibling node classes, with parsing, marshalling and cloning working exactly as they do now.

In its present form, the clone method builds a new CoverageImpl copy, sets its display label and parent, copies state with copyFrom, and then returns it through a (Node) cast. The unmarshal method checks each optional child in a fixed order with isAt: MaintenanceInfo, PolicyIdentifier, Description, InsuranceLine, CoverageLevel, PriorCoverageMonthsCount, PaymentPlanType, LateEnrollmentIndicator, EnrollmentDates, EnrollmentAmounts and EnrollmentIdentification. Each check casts ictx to IUnmarshallingContext. When a child is present, the method reads its attributes through the child's unmarshalAttr binding method, which is given an instance from the matching newinstance factory. It then moves past the start tag and reads the content through unmarshal_2_0. Both results are cast to the interface type, such as MaintenanceInfo, StringProperty, IntegerProperty or EnrollmentDates, before the setter receives them. The test method repeats the same isAt checks, with the same cast on the context.

None of these casts changes the static type in a way the compiler needs. The declared type of ictx already provides isAt, parseToStartTag and the other calls made on it without a cast. The binding methods return the concrete Impl type, and that type implements the interface the setter expects, so the interface cast is only an upcast. CoverageImpl is a NodeImpl, so returning it from clone needs no cast to Node either. Because the casts are pure noise, I can take them out without changing behaviour, and each line then shows more plainly which element is being read and in what order.

Some casts have to stay. The downcasts of getter results, such as (MaintenanceInfoImpl) obj.getMaintenanceInfo() and (StringPropertyImpl) obj.getPolicyIdentifier$Property(), are real. The getters return the interface, while the newinstance and unmarshal methods take the Impl type. I also keep the typed nulls in the else branches, such as setEnrollmentDates((EnrollmentDates) null). Whether any of those setters is overloaded still needs a look, and a bare null could become ambiguous or pick a different overload. The change is limited to casts that do nothing, so these stay as they are.

Edge cases are mostly about order and identity, and both stay as they are. The comments explain that the isAt sequence, the marshal order and the test checks must stay in step. I do not reorder any call or touch any tag name. The $Property setters ignore their argument, so the final field keeps the existing object whatever the binding method returns, and dropping the cast does not affect that. The IntegerProperty comment says the casts must match the field type. The remaining (IntegerPropertyImpl) downcast still does, and the dropped interface cast was never checked at runtime.

The same cleanup belongs in the sibling node classes, so the code reads the same way across them. COBInfoImpl has a doubled (MaintenanceInfoImpl) cast and context casts inside its long test expression. EnrollmentSummaryImpl casts factory results to the Impl type they already have. HealthServiceDeliveryImpl casts the context on pushObject and popObject in its attribute methods. Other node classes with the same pattern probably need the same pass, which I will work through class by class.

A test should pin down that behaviour is unchanged. Unmarshalling a Coverage element with every optional child present should populate each property. Leaving out some of the node children, such as MaintenanceInfo or EnrollmentDates, should leave those slots null, and the test method should still accept an element that holds only one of the children. Cloning should still return a Node whose parent and copied state are correct. A marshal and unmarshal round trip should give equal output, and the code should build without new warnings.